Several tests swap the app's analytics tracker for one that captures events, and each of them repeats the same anonymous handler boilerplate. The duplication is noisy and easy to get subtly different. Each test should be able to install an event-capturing tracker with a single call.

Today SubscriptionViewModelTest.statusFromTheServerIsUnsubscribed assigns TrackerManager.tracker a Tracker built from a one-element list holding an anonymous AnalyticsHandler. That handler's attach returns the NavHostController unchanged, and its logEvent appends the event to a local list. The same block appears nearly word for word in SignUpResultHandlerTest, OtpViewModelTest, CmacNetworkHelperTest, SubscriptionScreenTest, ViewModelHelpersTest and PlayerViewModelTest. The only thing that differs between them is what they do with each event: keep it whole, keep its name, or keep name plus params. So I'll pull the setup into a shared test helper in the analytics package that takes a callback.

I'm deliberately not folding the reset of TrackerManager.tracker into the helper. Some tests set it to null afterwards, and PlayerViewModelTest saves appTracker and probably restores it later, so that stays in each test. TrackerManager stays imported. The Tracker and AnalyticsHandler imports become unused and go. The existing assertions on the recorded events should keep passing unchanged.